The calories list adapter is built on the project's own multi-item adapter base and entity type, and it reads its view bindings through a helper that clashes with the library's view holder. The app is moving its list adapters onto the BRVAH quick adapter classes directly. This adapter should run on that library's multi-item adapter and entity type, with the common and bottom rows binding and displaying exactly as they do now.

Today CaloriesAdapter extends list.BaseItemAdapter, takes entities of type list.ItemEntity, and in convert pulls the row binding with the getBinding extension from util. A CaloriesCommonMultipleEntity gets ItemLayoutCaloriesCommonBinding, with its image and value set. A CaloriesBottomMultipleEntity gets ItemLayoutCaloriesBottomBinding, with its text set. Type 1 maps to the common layout and type 2 to the bottom layout, and onCreateDefViewHolder has to use the same numbers. The sibling adapters are moving to BaseMultiItemQuickAdapter and MultiItemEntity, so this one should too. Import aliases keep the names BaseItemAdapter and ItemEntity, which leaves the class body and the when branches untouched.

The catch is the binding lookup. The new util helpers note that BRVAH 3.0.14's BaseViewHolder has a member getBinding meant for data binding only. That member hides the extension, so helper.getBinding<...>() would resolve to the member instead of the binding stored by withBinding. I'll call getViewBinding instead. It reads the same view tag that withBinding writes. The plain-function getBinding(holder) form used elsewhere would also work, but the member-style call matches how this file already reads.

The library base is generic over entity and holder, so the superclass becomes BaseItemAdapter<ItemEntity, BaseViewHolder>. The incoming ArrayList<T> is cast to MutableList<ItemEntity>. That is an unchecked cast, and it is fine because T is bounded by ItemEntity. A test should check that each entity class reports the type whose layout it expects, and that convert gets back the right binding class for both rows without a ClassCastException.